When a work-order push arrives while MainActivity is running, it shows a single notification and then goes silent, so a pending approval is easy to miss. Users want the vibration and sound to repeat at their configured notification interval until they open the notification or clear all notifications.

In MainActivity's push handler, a new work-order message is recorded in noticeMap and handed to notifyFromActivity once. Nothing repeats it. Per the comment I'm writing beside it, onNewIntent is the place that stops the reminder when the notification is opened or all are cleared. I still need to confirm that it cancels noticeTimer and sets it back to null, because the test expects exactly that. I'll read the interval from SpHelper under notificationDurationKey, with 10000L as the default, and start a Timer that runs a NoticeTimerTask at delay 0 and then every interval. The timer starts only when noticeTimer is null, so a second push does not stack a second timer. A duration of 0 or less disables the reminder completely.

The test should send a push, check that noticeTimer is non-null, deliver the notification's contentIntent through newIntent, and check that noticeTimer is null again. That test reads main.noticeTimer directly, so the field must not be private. StartSupport clears noticeMap between tests so that one test's notifications do not leak into the next.